Several Android framework and Volley calls in the app pass bare integer literals where named constants exist: the HTTP method 0 for GET, 0 for a toast duration or a preferences mode, and 200 for the audio permission request code. This makes the code hard to read and easy to get wrong. The calls should say what they mean while behaving exactly as before.

In VideoPlayerActivity, the view-count update builds a StringRequest with method 0, and only a comment elsewhere explains that 0 means GET in Volley. I am replacing that with Request.Method.GET, which needs an import of com.android.volley.Request. The value does not change, so the request, URL and listeners behave as before. Keeping VideoViewCountListener as the error listener only, with an empty lambda for the response, is outside this cleanup.

The same literal pattern appears in several other places. TextToSpeechActivity's two question requests and MainActivity's update check also pass method 0. VideoViewCountListener's toast uses 0 instead of Toast.LENGTH_SHORT, and DialogClickListener reads preferences with mode 0 instead of Context.MODE_PRIVATE. SpeechOrVideoClickListener hardcodes 200 as the permission request code. I am making REQUEST_RECORD_AUDIO_PERMISSION package-visible so that listener can use the constant, which keeps the request and result codes in step. Since behavior is unchanged, a test would only need to confirm the requests are still GET and the permission code still matches the one the activity checks.